Call sites in the payment request facade still cast the results of getPrimaryKey() by hand, to FederatedIntegerSubKey, FederatedIntegerKey or Integer. The entity accessors now carry their key types. The casts add noise and hide type mismatches until runtime. They also leave this bean out of step with the neighbouring beans and builders that are being tidied the same way. Remove the unneeded casts here so the compiler checks the key types. Behaviour must not change: the same keys must reach the same DTOs, reversal calls and booking logic.

Today PaymentRequestFacadeBean casts getPrimaryKey() in four places. The method that returns the latest request's key casts to FederatedIntegerSubKey. The list-building loop casts both the request key and the specification key before building a PaymentRequestForListDTO. The manual placement of an unplaced payment casts the delivery key to Integer and the account receivable key to FederatedIntegerKey. The batch reversal loop casts each request's key before calling reversePaymentRequest. These casts only make sense if getPrimaryKey() returns something wide like Object. The same cleanup in AccountReceivableFacadeBean, PaymentRequestSpecificationDTOBuilder and PaymentRequestServiceBean suggests the entity types now declare their concrete key type, probably through a generic parameter. That makes the casts redundant.

The fix is to drop each cast and rely on the declared return type. I could keep the casts or wrap them in a helper, but that keeps the unchecked conversion alive and adds nothing now that the compiler knows the type. Dropping them also means any entity whose key type does not match the target will fail to compile, not throw ClassCastException later. I need to check that PaymentRequest, PaymentRequestSpecification, the delivery entity returned by getXfrDelivery() and AccountReceivable each declare the key type the call site expects. I also need to check that no overload of the PaymentRequestForListDTO constructor or of reversePaymentRequest starts resolving differently once the argument is typed. The null check on paymentRequest before its key is read stays as it is. The delivery from getXfrDelivery() is dereferenced without a guard, exactly as before.

Other callers across the project probably carry the same casts. They can go in the same sweep but do not block this file. Runtime behaviour is identical, so tests should pin that down. Fetching the latest request key still returns the request's key. The list DTOs still carry the request and specification keys. Manual placement still books against the account receivable key with the delivery id. Batch reversal still reverses each request in the caller's transaction.